The VIP center dialogs close through a dismiss call that other code has moved away from. These are the "I know" notice, the open-VIP prompt, the member confirmation and the leave/stay prompt. Each button should close its dialog through the dismiss path that other callers now rely on. The click behaviour should stay the same: the log line, starting VipActivity, and the back callback with 1.

In VipCenterManager, every button handler closes its dialog with DialogManager.getInstance().dismiss(dialog). That covers cancelHideIKnow, openVipBtn, vip_member_sure_text, vip_center_back_text and vip_center_stay_text. This file is one of several in a wider cleanup where callers move to the current helper APIs. Elsewhere the project goes to TrackerPoint.Companion, the userMoney property and Analytics.getInstance().onEvent. So here I switch these calls to dismissSafely. In the hunks, dialog is sometimes reached with the ?. operator and in one place with a plain dot. It may be null or already detached when a listener fires, so a dismiss that copes with that state is the better fit. I still need to confirm that dismissSafely exists on DialogManager and accepts the same argument type.

I am not wrapping each call in its own try/catch. The show blocks already have one, but a click handler runs later and outside it, so protection has to sit inside the dismiss itself. Order matters. In the open-VIP handler, the dismiss comes before CacheData.isRechargeVipSuccess is reset and VipActivity is started. In the back handler, it comes before callback.onUpdate(1). Both must stay in that order. A test should press each button and check that the dialog closes and the follow-up action still runs. It should also press a button after the dialog has already been dismissed and check that nothing throws.